On the results list screen, tapping an item that has a comment opens an "additional info" dialog with that comment. If the activity is recreated while that dialog is open, for example by a rotation or by the system restoring the app after it was killed in the background, the app can crash instead of bringing the dialog back. The dialog should survive recreation and still show the same comment text, title and done button. Users should never lose the app just because they turned the phone while reading a comment.

Today `ShowCommentFragment` is a non-static inner class of `ResultsListDataActivity` extending `AppCompatDialogFragment`. Its `onCreateDialog` reads the activity's `comment` field directly and calls the outer `getApplicationContext()` to colour the title and button through `Common.getColoredHtmlString`. The click listener creates it with `new ShowCommentFragment()` and shows it. When the fragment manager restores fragments after recreation, it rebuilds them by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring fails with an instantiation error.

Making the class static is the obvious first step, but then it can no longer read `comment`. The text has to be handed to the fragment and kept across recreation, so a nested class gives little over a separate one. I am moving the dialog into its own class with a static `newInstance(context, comment)` factory, and the click handler calls `ShowCommentFragment.newInstance(ResultsListDataActivity.this, comment).show(...)`. `InfoDialogFragment` is gaining `onSaveInstanceState` and restoring its message, message resource, HTML flag and button texts in `onCreateDialog`. The new dialog probably builds on that, but I still need to check how it keeps the comment.

The `comment != null` guard and the `position - 1` lookup into `arrComments` stay as they are. Once the inner class is gone, the imports for `Dialog`, `DialogInterface`, `AlertDialog`, `AppCompatDialogFragment` and `Common` have no use here and can go. A test should open a comment dialog, rotate the device or turn on "don't keep activities", and then check two things: there is no crash, and the dialog shows the same comment with its title and done button.